The comments in the Bus form's run method describe the two setup paths inaccurately. The method summary says every non-REPL change is queued for $define, and the note about the progress bar's FALSE thunk sits inside the REPL branch while describing only $define. Readers need comments that match both paths.

In run, each block checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that is not FALSE, the change is applied now through calls like addComponentWithinRepl. Otherwise it goes through helpers like addToComponents. The method's doc comment says the non-REPL path always queues for $define. Probably not every non-REPL block is deferred, and some are bound directly in this form, so I want the summary to allow for both cases. The Linear_Progressbar1 comment has a different problem. It explains that FALSE makes $define skip the component's properties, but it sits in the REPL branch, which is not the $define path.

Both branches pass Boolean.FALSE as the thunk. I will move the note above the if and word it so it covers both paths: neither path applies properties, so the progress bar keeps its defaults. I will leave the code itself alone. Some of the related comment edits in the other forms follow the same idea of placing each comment next to the code it describes. Because only comments change, no behaviour changes and there is nothing new for a test to pin down.